The credential sync after login no longer fits the reworked user-preferences and user-model APIs. Stored credentials are now always returned rather than nullable, the save and clear calls have changed, the user model exposes its flags as methods, and the login-credentials constructor has a new argument order. Credentials should keep syncing exactly as before: stale ones for another user are dropped, remember-me gates persistent storage, and every non-rooted login is recorded.

Today syncCredentials reads nullable stored login credentials and clears them only when some exist and do not match the user. It builds LoginCredentials positionally as userName, password, remember-me, biometrics, deviceId. It reads the user flags as properties, writes the biometrics setting and the persistent credentials only when rememberMe is set, and always saves to the user preferences. The preferences now hand back a non-null value. With nothing stored, that value carries the last user name. So I drop the null guard and run matchesUser every time. When nothing is stored and the last user name differs, the clear call runs, which should do no harm. The read, clear and save calls move to their new names, and the user accessors become method calls.

Other callers now pass deviceId third, before the remember-me and biometrics flags. Keeping the positional form here would hand a Boolean flag to the deviceId parameter, so it would not compile. I switch to named arguments rather than just reordering, so the order can't drift again. The password still has to be copied into LoginCredentials before the later step that the trailing comment warns about. A test should cover four cases. A stale user's credentials get cleared. Nothing is cleared when nothing is stored and the last user name matches. With remember-me on, biometrics and persistent credentials are written, and with it off only the user-preferences save happens. deviceId lands in its own field.